The singleton holding the logged-in user's session is called MySelfInfo, a name that does not say what it is. Readers of the doctor and specialist screens have to guess that it holds the current session. We want the class renamed to a clear session name and every caller updated, with no change in behaviour: calls, self-call checks and requests should act exactly as they do now.

In this activity the class appears four times. Both conference branches, for huiZhenType and huiZhenInHospitalType, pass MySelfInfo.getInstance().deviceToken together with infoEntityRecord.id into ConferenceActivity. The rounds branch first checks that infoEntityRecord.uid is not 0. It then compares that uid with MySelfInfo.getInstance().uid and shows the "这是您自己！" toast instead of letting a doctor call their own account. Once the class is renamed to UserSession, every reference to the old name stops compiling. So each import and call site has to move in the same pass, here and in the other screens and beans that use it.

I could leave MySelfInfo as a deprecated alias that forwards to UserSession. That would mean two names for one object for as long as the alias stays, which defeats the point, so I am doing a straight rename. In this file deviceToken and uid keep their names, so the logic and guard order do not change. Some other accessors get new names elsewhere, such as loginInfo and selectedHospital, so each of those sites needs a careful look to confirm it still reads the same field. Tests should confirm the build succeeds, both conference calls still receive the same token and record id, and a rounds call to one's own uid still shows the toast and returns.